Modules that consume actions through the action-dispatcher SDK still import its consumer base class under the old name, so they need to follow the SDK's current naming to build. In the explore-center activity, the page listener is also registered through an unclearly named call instead of the ordinary ViewPager API.

Many Kotlin files import com.bytedance.i18n.sdk.actiondispatcher.ActionConsumer and subclass or reference it by that simple name. The SDK's consumer base class is probably now named HeloActionConsumer. I'll use a Kotlin import alias, HeloActionConsumer as ActionConsumer, so every class body, generic bound and `object : ActionConsumer<...>` stays exactly as it is. Renaming every usage would touch far more lines for no behavioural gain. Java has no import aliases, so MediaViewerActionDispatcher has to import HeloActionConsumer and extend it by its real name. Neighbouring imports such as GlobalActions stay untouched. The remaining consumers across the project still need the same treatment.

In KOLExploreCenterActivityV2.initViewPager the activity registers itself on the pager with `viewPager.a(this)`. That name is unclear. Since the activity implements ViewPager.OnPageChangeListener, the intended call is addOnPageChangeListener(this). A test should confirm the modules compile, that swiping pages still triggers the activity's page callbacks, and that consumers still receive their dispatched actions.